The user session implementation in core_repo no longer builds against the current user APIs. It still passes old argument names to the user API and the signed-in state, and it sends the cover through a request type the API no longer takes. It treats state checks as functions when they are properties. It also carries a second batch of session members at the end that clash with the existing ones. Nothing that depends on this module can compile or run its tests. The session should build against today's APIs and keep its behaviour: sign-in, anonymous sign-in, profile, cover and FCM-token updates.

Right now the class stacks two layers. The upper part does the real work. updateFcmToken, updateUserName, updateUserAvatar and the combined profile/cover update call userApi, refresh the profile through refreshUserMe, and push UserState.SignedIn into userStateFlow. The anonymous sign-in path also pushes UserState.SignedIn, built straight from the new uid rather than through refreshUserMe, and userLoggedInFlow derives the login flag from the state. At the bottom sits a second layer: overrides for userState, userMe, isCredentialUser, signedInFlow, isSignedIn, uid, setUserState, awaitAuthState, signOut, deleteAccount, updateProfile and updateCover, plus a set of small inner helper classes such as SignInFlow, SignOutFlow, IdTokenFetcher, ProfileUpdater and CoverUpdater. The two layers cover overlapping ground. The bottom one calls things like retry, LoginRequest, awaitCurrentUserNull and GetTokenResult that I still need to check against the imports. Whatever the interface actually expects, the file cannot stay as it is.

The compile failures come from the upper layer lagging behind renamed APIs. SignedIn's parameter is now user, not userProfile. userApi.updateProfile names its argument request. updateCover now takes an UpdateProfileRequest carrying coverUrl, which is also what the bottom CoverUpdater already assumed, so the UpdateCoverRequest import goes away. UserState also exposes isAnonymousUser and isCredentialUser as properties rather than functions, so the call sites in the sign-in wait and in the anonymous sign-in guard need the property form. For Initializing I compare directly with UserState.Initializing. That only works if it is a singleton object, which I will confirm in the UserState declaration.

I am keeping the upper layer and dropping the bottom block. The upper code is what the rest of this class already threads through: the mutex-guarded anonymous sign-in, refreshUserMe, and the SessionSignal sends. The bottom block reimplements sign-in, sign-out and profile updates in parallel with different ordering and error swallowing. For example, SignOutFlow ignores exceptions from clearing prefs and from userMeStore.onSignOut. Keeping both would mean two sources of truth for userStateFlow. Wrapping each operation in a one-shot inner class also adds nothing over a plain function. If the UserSession interface still declares any of those members, such as userState or signOut, I have to check it and satisfy them from the existing code rather than resurrect the block.

The edge case I care most about is userLoggedInFlow. It used isSignedInUser() and will now map isCredentialUser. An anonymous SignedIn state will then emit false. I need to confirm that this matches what callers expect of "logged in" and lines up with isUserLoggedIn, since the profile updates return early on it. For the prefs write inside with(PreferenceHelper), the indexing form userPrefs[...] = uid becomes an explicit userPrefs.set(key, uid). That makes it clear the extension from PreferenceHelper is the one being called. The anonymous SignedIn still passes true as its second argument, so that flag keeps its position.

Other places probably need matching edits: any caller still building UpdateCoverRequest or naming updateProfileRequest, and anything that called the removed members on the concrete class. One Robolectric test in another module stands in for UserSession with a reflection proxy that answers isUserLoggedIn. It only needs this module to compile and the interface to keep that method.

A test should pin a few things. userLoggedInFlow skips Initializing and then reflects isCredentialUser, including false for an anonymous session. Each profile update lands a SignedIn state holding the refreshed profile. The combined update sends the cover as coverUrl in an UpdateProfileRequest only when a cover is given. Anonymous sign-in stores the uid under "user.prev_anonymous_id" and sets a SignedIn state for that uid.